The library's program overview list does not fit with the app's other library lists. Its data source is typed against classes with unclear names instead of the paging library's page-keyed data source, and it reports results through an equally unclear callback. I want it to use the same paging types and callbacks as the other library and home lists, so it can be built and paged the same way. The overview should still show the whole program in one load.

Today `LibraryProgramOverviewDataSource` extends `j2.g_2`, and its three overrides take parameters from that same unclear family. `loadInitial` launches on `Dispatchers.IO` and builds the full item list. It then calls `callback.a(items, null)`, so the only key it passes is a single null, and the intent is hard to read. `loadAfter` and `loadBefore` do nothing. The other data sources around it, such as `LibraryAllDataSource` and the new expert track and notification sources, extend `PageKeyedDataSource`. The filtered factory is also moving to `DataSource.Factory`. This class should do the same, and use `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback` in its overrides.

The key choice is in `onResult`. It takes the items plus a previous-page key and a next-page key. `LibraryAllDataSource` now passes 2 as the next key, but I pass null for both here. The whole overview arrives in one call, and `loadAfter` stays a no-op. A non-null next key would make the pager call `loadAfter`, and that call would never get a result. Whatever builds this source should probably be checked to confirm it is a `DataSource.Factory` for these types. A test should check three things. A non-null track id delivers the full list in a single `onResult` call. Both keys are null. No later page is requested.